In the Lamp control, a status update or direct IO listener that removes or adds a listener of its own kind while it is being notified makes delivery fail with a ConcurrentModificationException. Listeners should be able to unregister themselves from inside their callback. Also, calling isConnected when no lamp service is present fails with a NullPointerException. It should raise a proper JposException instead.

Right now fireStatusUpdateEvent takes the lock on statusUpdateListeners and calls forEach on it. Both that list and directIOListeners are plain ArrayLists. Add and remove lock the same list, so other threads are already kept out. The lock does not stop the firing thread itself from changing the list, though. A listener that calls removeStatusUpdateListener on itself inside statusUpdateOccurred changes the ArrayList mid-iteration, and the iteration throws. I could snapshot the list into a copy before each loop, but switching both lists to CopyOnWriteArrayList is simpler. Its iterators run over a fixed snapshot, so changes made during delivery do not affect the current pass. Listener lists are small and change rarely, so the cost of copying on each write does not matter. I keep the synchronized blocks because the lists still act as lock objects, and I update the comment to say that self-removal is now allowed. The same conversion is being made in the other controls.

Separately, isConnected dereferences lampService with no null check. It should throw a JposException with JPOS_LAMP_CHECK_PROPERTY_ERROR, the same way Drawer does. A test should call isConnected when no lamp service is present, probably after close as the Drawer test does, and assert that error code. It should also register a listener that removes itself during a status update and check that delivery completes.